In the vertical dialog list, row text and styling can end up on the wrong row. A row's item name, and the styling applied to it, should always appear on the row being bound, including after scrolling recycles rows. Otherwise users see mislabeled or misleading choices.

`bindCategory` stores the item and then writes `item.itemName` into `_binding.tvItemName`. That `_binding` is not tied to the holder's own `view`. It is probably an adapter-wide reference that points at whichever `VerticalDialogItemBinding` was inflated most recently. If so, binding position N updates some other row's views. Unselected items deliberately get no styling here, so a row that never gets its own update keeps whatever the inflated layout or an earlier bind left on it.

The cleanest fix might be to pass the binding into the ViewHolder constructor. That means changing the constructor and `onCreateViewHolder`. Instead I look up the binding from the holder's own view with `DataBindingUtil.getBinding` and let a local `_binding` shadow the outer one, so everything else in the method stays the same. The `!!` only holds if the item layout is a data-binding layout and the view was inflated through the generated binding or `DataBindingUtil`. I still need to check that in `onCreateViewHolder`, or every bind will crash. A test should bind several positions, including recycled holders, and confirm each row shows its own name and styling.